The broker login screen keeps its login fragment in a public static field so other code can reach it without an activity instance. That field never lets go of a destroyed activity's fragment. After a configuration change or process recreation, a second fragment is also stacked on top of the one the system restores. The screen should show a single login fragment, and the static field should always point to the live one.

Today `onCreate` always begins a transaction on the support fragment manager and adds a fresh login fragment, storing it in the static `fragment` field. When the activity is recreated with a saved state, the fragment manager has already restored the previous fragment in `R.id.login_myaccount_root`, so we end up with duplicates. Nothing ever clears the static, so after the activity finishes it still pins the old fragment and, through it, the dead activity. The class comment also claims the field means "most recently created", which the fix makes stricter.

When `savedInstanceState` is non-null, I look up the restored fragment by container id. If one exists I point the static at it and return early. Because this skips the normal tail of `onCreate`, I must still call `NBSAppInstrumentation.activityCreateEndIns()` so the trace stays balanced. In `onDestroy` I null the field only when `fragment.getActivity() == this`. That guard matters: if another instance of the activity is created before this one is destroyed, it may already have reassigned the field, and a blind clear would wipe the live reference. A test should rotate the screen, check that exactly one fragment sits in the container and that the static is that one, then finish the activity and check the static is null.